The music tab's rebuild step, which refills the sound-mode section whenever the panel is redrawn, no longer fits the reworked slot panel controller. It still reaches into loosely typed fields: it casts an untyped timeline field to the effect template and casts the activity. It also uses an older function interface, an older colour helper and an older name accessor. It should build against the controller's typed template and activity again and use the app's current colour and Kotlin function types. The panel's text, slider and per-mode behaviour must stay exactly the same, because users see this panel every time they switch sound modes.

Today the action implements a `Function0` from the `k4` package. It reads `slotPanelController.timeline` and casts it to `EffectTemplate`, then takes `getDisplayName()` as the song name. It casts `slotPanelController.activity` to `MainActivity` three times: twice for the explanatory text views and once for the slider. It colours the text with `Theme.colorIconGray()`. The reworked `SlotPanelController` now declares `public EffectTemplate template` and `public MainActivity activity` directly. The surrounding editor code has moved to `kotlin.jvm.functions.Function0` and `app.ui.AppColors`. The old access path and casts are leftovers from the untyped controller, and they probably no longer compile, or at best they cast needlessly.

The fix is to read the template from the typed `template` field and drop the casts. I also need to switch the interface import to the Kotlin one and take the grey from `AppColors.colorIconGray()`. For the name I use the template's `getTagText()`, which is what the reworked template model offers for this label. I still need to confirm that it carries the same short song name that `getDisplayName()` did, so that a value like "Track" keeps producing "Track with the film lines and the effects, timed to the cuts." I could keep a cast as a safety net, but with the field typed as `EffectTemplate` a cast only hides mistakes. I keep the plain field access.

The behaviour around that stays put. A blank name still falls back to "The song with the film lines and the effects". Ordinal 1 still shows the no-song text, and ordinal 2 still calls `SlotPanelController.buildMusicSection` with the same arguments. An ordinal above 2 still throws. The slider still edits `convolutionRenderer.gain` with the same `FormatFunction(14)` and `DoubleSetterCallback`, labelled "Template sound" only in `MaskMode.ORIGINAL`. I still need to check two things: that whoever invokes this action expects the Kotlin `Function0`, and that `AppColors` resolves from this file's package or gets imported.

A test should rebuild the panel in each of the three modes. It should check the exact text and colour for ordinals 0 and 1, including the blank tag-text fallback and a named case. It should check that the slider label flips between "Template sound" and "Effects volume" with the mode. It should also check that repeated rebuilds leave a single set of children, because `removeAllViews` runs first.